The static helper facade has no way to learn a composable's position and size after layout, so callers that need its coordinates cannot get them. Callers also have no shared marker showing whether a state observer has been set up yet.

Today FileFactory is a thin static facade over Compose calls. For example, renderImage just forwards to GraphicsHelpers.icon. Nothing in it exposes onGloballyPositioned, so call sites cannot receive the layout's coordinates. I will add a wrapper that passes the modifier and a Function1 callback to OnGloballyPositionedModifierKt.onGloballyPositioned. Call sites probably use two different names for this, so the second helper simply delegates to the first. That keeps one real implementation instead of two copies.

The callback fires after each placement, not once. Callers should expect repeated calls and must not assume a single notification.

I also need a public static boolean that records whether a state observer has been set. It defaults to false. ContentInfoHolder.setObserver is meant to set it, and that still needs a look. A test should check that both helpers add an onGloballyPositioned element that receives coordinates, and that the flag starts false.